Every module imports its own copy of TypeHelper and NotSupportedException from its own package, such as runtime, helpers or Exceptions. The copies can drift apart. Each file, including this CSS/XML-related one, should use one shared TypeHelper and one shared NotSupportedException so the behaviour and the thrown exception type match everywhere.

This file pulls TypeHelper from the pd runtime package and NotSupportedException from pd's ms.System package. The icc2, pixelreaders, jpegencoder and colorconversion files each do the same with yet another package path. Code that catches NotSupportedException probably can't count on one type across modules. The fix is to point every import at one location: TypeHelper in s.internal.conversion and NotSupportedException in t.private_.ms.System. I'm not adding a bridge or wrapper per module, because that would keep the duplicates alive. The Type and Disposable imports from pd's ms.System stay as they are.

The shared TypeHelper still needs a look to confirm it has every method this file calls, with the same signatures. Catch blocks and throws clauses here that name NotSupportedException should now resolve to the shared class. Other files that still import the old locations must move too, before the old copies are deleted. A compile of all modules shows whether any import is left behind. A test should check that an unsupported path here throws the shared exception type.